The agent chat screens cannot yet fetch several things from the agent service in a coroutine-friendly way: the prompt configs of a scene, the voice categories, the voices of a language (optionally within one category), whether an uploaded object still exists on the server, and the state of a batch of v1 video tasks. Each should be a suspend call on the agent service that returns a typed ApiResult, like the calls already there. Then the reworked chat flow can await these results directly and handle failures in one place, without wiring up request objects at each call site.

AgentService extends ApiRequest and already has suspend helpers that go through sendRequest and hand back an ApiResult, passing an ApiResult.Failure through unchanged. Several agent endpoints exist only as request classes: AgentVoiceCategoriesRequest, AgentVoiceListRequest, ResourceExistsCheck and AgentVideoV1BatchQueryCall. Prompts are reachable through getScenePrompts. The reworked chat activity pulls in many new agent.chat pieces that will want to await these results. Building each request object inline at every call site would spread the same boilerplate across the chat code.

For the four request classes, I wrap each one in a suspend function on AgentService. The function builds the request with its arguments and a null trailing argument, casts it to suspend () -> Any because that is what sendRequest takes, and casts the ApiResult to the specific response type: AgentVoiceCategoriesResponse, AgentVoiceListResponse, AgentResourceExistsResponse and AgentVideoV1BatchQueryResponse. The generic casts are unchecked, so each gets @Suppress("UNCHECKED_CAST"). The categories request is passed a fixed 1 as its first argument. What that value means should be confirmed against the request class before callers rely on it. I prefer thin wrappers to new request plumbing because sendRequest already centralises error mapping, and the wrappers add no behaviour of their own.

The prompt list is different. getScenePrompts hits the same GET /ai/agent/prompts, but I want an ApiResult<List<AgentChatPromptItem>> that the new flow can await, so I write that request inside a sendRequest block. The parameters are always "platform" = "2", plus "scene" only when it is neither null nor blank. A blank scene therefore behaves the same as no scene. The host URL comes from getHostUrl(). If combineParams produces anything, its entries are appended as query parameters through Uri.Builder, which is why android.net.Uri gets imported. The response is parsed with ResponseParser.parseResponse against AgentChatPromptListType, with handleResponse as the handler. A null parse result becomes an empty list, so a successful call never carries null.

One thing still needs a look. The query map is appended to the URL and is also passed to HttpManager.get together with the header. I have to check whether HttpManager.get appends params on its own. If it does, platform and scene would go out twice. It is also worth checking whether getScenePrompts should later delegate to the new call, so the two don't drift apart, and updating the chat callers to use these functions where they currently build requests themselves.

A test should pin down the prompt query: platform=2 is always present, and scene is present only when non-blank. It should also cover that an empty or null body gives an empty list rather than a failure, and that a server or network error comes back as ApiResult.Failure. For the wrappers, it should cover that the arguments reach the right request (language and category for voices, the object key for the existence check, the request body for the batch query) and that success results come back typed as the expected response class.